Recommend1Fragment doesn't compile because onCreateView still holds an unresolved merge conflict around EventBus registration and the smartRefresh setup. The fragment should build, register for events, and allow load-more but not pull-to-refresh, so the two-column grid can page.

Right now onCreateView has conflict markers right after ButterKnife.bind. Neither side is fully usable. One side calls setEnableLoadMore(true) and setEnableRefresh(false) but registers through an unclear EventBus.getDefault().v(this). The other calls EventBus.getDefault().register(this) but configures smartRefresh through unclear calls, k0(true) and A(false). I will take register(this) from the second side and the named setters from the first. That keeps the intended behaviour (load-more on, refresh off) in readable calls. The setOnLoadMoreListener(this) call after the conflict stays as it is. Binding still has to come first, because smartRefresh is empty until ButterKnife fills it.

The same kind of conflict sits in Recommend2Fragment, GalleryActivityTwo, SearchFragment, VideoDetailsActivity, CaseListAllActivity and SearchBuildingFragment. I will resolve those the same way so the project builds as a whole. I still need to check that the fragment unregisters from EventBus where it tears down. A test should confirm that after onCreateView the fragment is registered with EventBus, load-more is enabled and refresh is disabled.